RemoteShootingCallback still refers to the receive-callback and threaded-action types, and to the capture action, through their old nested forms: ThreadedActions.ReceiveCallback, ThreadedActions.ThreadedAction and CaptureActions.CaptureAction. Those types are being moved to standalone homes in app.ptp.action and app.liveview.actions, and the class has to compile against them there. Its behaviour must not change. A completed CaptureAction still counts as success, and every other completed action is still reported as OTHER_CAMERA_ERROR.

Right now RemoteShootingCallback implements ThreadedActions.ReceiveCallback. Its onUpdate, onComplete and onInterrupted overrides take ThreadedActions.ThreadedAction. onComplete tells success apart from other outcomes with an instanceof check against CaptureActions.CaptureAction, and then synchronizes on the cast action before it reads the results. Now ReceiveCallback and ThreadedAction are standalone types in app.ptp.action, and CaptureAction lives in app.liveview.actions. The nested references therefore need to point at the new locations. The same kind of relocation is probably going on in the burst getter and setter classes that are changing alongside.

I'll import app.ptp.action.ReceiveCallback, app.ptp.action.ThreadedAction and app.liveview.actions.CaptureAction, and refer to them by their simple names. The instanceof check, the cast and the synchronized block stay exactly as they are. onUpdate keeps touching BurstCaptureController.log. onInterrupted keeps reading action.getError(), and I leave its handling of ErrorResponse versus other errors alone. The @Override annotations matter here. If any override's signature still named an old type, the compiler would flag it and the method would not silently turn into an overload. I still need to check that the relocated ReceiveCallback declares the same three methods with matching parameters. I also need to check the callers that construct this callback and pass it to actions. A test should pin down three things: a completed CaptureAction is routed as success, a completed non-capture action yields OTHER_CAMERA_ERROR, and interrupted actions still map to the same filesFailed and error paths.